The self-test result lookup reads the recorded run start time from shared preferences again on every candidate path it checks. The value does not change during the loop. It should be read once before the search so the freshness comparison is clearer, while which result file gets picked stays exactly the same.

Right now the loop over resultRels does two things for each candidate. It builds a File under gameRoot. It then compares that file's lastModified against context.getSharedPreferences("csno_selftest", MODE_PRIVATE).getLong("time", 0), and that lookup is inlined in the condition and split across two lines. Nothing in the loop writes that preference, so I can hoist it into a local runStart that is read once before the loop. The comparison then reads as a plain freshness check, and the preferences call is not repeated for up to three paths.

I am deliberately leaving behaviour unchanged. The default stays 0, so with no recorded time any existing file qualifies. The test is still >=. Priority order and the break on the first match stay as they are. A test should pin this down: with a stored time, a file older than it is skipped and the next fresh candidate is chosen. With no stored time, the first existing file wins.